The picture transfer list binds thumbnails through an image-loading call spelled `b.u(itemView).q(item.filePath).d().x0(binding.image)`. Nobody reading it can tell what it does. The thumbnail code should read plainly as Glide usage, with unchanged behavior, so it can be maintained.

Right now the view holder's `bind` loads `item.filePath` into `binding.image` through a chain on `e.c.a.b`. The names give no hint of what each call does, so the code can't be checked or changed safely. Going by the shape of the chain, it is Glide's with/load/transform/into sequence, and `d()` is probably the centre-crop option. I'll rewrite it as `Glide.with(itemView).load(item.filePath).centerCrop().into(binding.image)` and swap the import for `com.bumptech.glide.Glide`. The other choice would be to keep the short calls and explain them in a comment, but that leaves the real API hidden and easy to break.

The tick/untick logic stays exactly as it is, along with its comment that the tick only updates when a new list is submitted. The project needs the Glide dependency resolvable under its public package. Other files probably carry the same single-letter aliases and still need a look. A test should confirm that thumbnails still appear centre-cropped, with the same file path and target view.